The deposit bank-card presenter no longer fits the shared base view contract or the current set of API URL names used across the app. The other presenters (phone verification, bank-card verification, head news, the new notice details) are moving to one way of getting the request tag and host activity from their view, and the deposit presenter must follow so the module builds. Every request it sends, including deposit password change, bound-card lookup and the signing-protocol apply, confirm and status calls, must reach the correct server endpoint, with error handling unchanged.

Each method in this presenter builds a form map, calls CustomOkHttpUtils.postFormBuilder with a WankaApiUrls entry and view.tag, and in onResponse first calls CommonUtils.handleErrorCode with response.status, response.message and view.activity. If that returns false, it returns before the success check. view.tag and view.activity are Kotlin property syntax. That only compiles while the view type exposes those members as Java getters or Kotlin properties. The same pattern runs through every method here: auto repayment, cancel bind card, modify deposit password, change bind-card phone, change bind card, depository status, bind-card list, open authorization, send SMS, and the three signing calls.

The push comes from the shared view contract. VerifyPhonePresenterImpl and VerifyBankCardPresenterImpl are moving to view.getTag() and view.getActivity(). HeadNewsPresenterImpl moves from view.requestTag() to view.getTag(). The new NoticeDesPresenterImpl is written against getTag() and getActivity() from the start. That probably means the base view is becoming a Kotlin interface with getTag() and getActivity() declared as functions, not properties. Kotlin will not accept property syntax on those, so this presenter stops compiling until each access is changed to the explicit call. DepositBankCardContract.View still needs a look to confirm it extends that base interface and does not also declare its own tag or activity.

I could keep the property syntax by adding tag and activity properties to the contract that forward to the functions. That would leave two ways to reach the same thing, which is the split the other presenters are getting rid of. Calling the functions directly matches the sibling presenters and keeps one shape per view. So I change every view.tag to view.getTag() and every view.activity to view.getActivity(), in the request builder and in the handleErrorCode guard. All the rest stays as it is: form keys (including the verfiyCode spelling), the repeated backUrl string with type=closeWindow and the token, the fixed type "4" for SMS, and the isSuccessStatus calls.

Five URL references also need new names. The deposit password change now uses modifyDepositPwdAltUrl, the bound-card query uses bindCardSelectUrl, and the signing apply, confirm and status calls use signingProtocolApplyUrl, signingProtocolConfirmUrl and signingProtocolStatusUrl. The old names are probably gone from WankaApiUrls, since HeadNews also switches from A1 to headNewsUrl. The names alone do not tell me each new constant points where the old one did. This matters most for modifyDepositPwdAltUrl, because "Alt" suggests a second password endpoint may exist. I need to check each value in WankaApiUrls before trusting the rename. The other URL names in this file (autoRepaymentUrl, cancelBindCardUrl, changeBindCardPhoneUrl, changeBindCardUrl, depositoryStatusUrl, openAuthorizationUrl, sendSmsUrl) stay the same.

getActivity() might return null if the view is detached when a response arrives. Moving from property to function syntax does not change that, and handleErrorCode gets the same value it got before. The tag passed to postFormBuilder is probably also what cancels requests when the view goes away. If getTag() returned something different from the old tag, requests tied to this view could outlive it. That is worth checking in the view's implementation. Any other presenter or activity that still uses view.tag, view.activity or requestTag() on the shared contract has to change as well, or the build stays broken.

A test should pin down that each presenter method posts to the expected endpoint with its current parameters, and that it passes the view's getTag() result as the request tag. It should also check that a response rejected by handleErrorCode triggers no view callback, while a success drives the same view method as before. For the renamed constants, a check that the deposit password, bound-card query and signing requests resolve to the expected paths would catch a wrong mapping.